Each Robolectric test class pins its own screen through a class-level qualifier: some use a tall phone, some a shorter one, one just a very tall height, and several borrow a constant from the parcels tests. The whole suite should run on one shared device screen, so that results agree across classes and nobody has to copy qualifiers around.

Today ParcelsTest carries a public SCREEN constant, "w360dp-h800dp-xhdpi", which its comment justifies as tall enough for the Me tab's list under its rows. OrdersTest and BalanceLogTest reuse that constant. ChatTest, Launch, MessagesTest and FeedbackTest hard-code "w360dp-h640dp-xhdpi", and TravelTest sets only "h1600dp". So the same screens are laid out at different sizes depending on which class runs them. Worse, other test classes depend on a parcels test for shared configuration.

I will drop every class-level @Config qualifier, along with the now unused Config imports and the SCREEN constant. The single screen then goes in one project-wide place, probably the runner or the Robolectric properties. I prefer that to promoting the constant, because then no class has to remember to add the annotation. Once SCREEN is gone, every reference to it has to go as well.

The risk is height. Classes that ran at 640dp now get whatever the shared default is, and TravelTest relied on 1600dp. I still need to check that the default is tall enough for its views and for the Me tab's list. The tests should show that every suite passes on the shared screen without per-class overrides, especially the ones that reach list rows low on the page.